The social network flow shows placeholder text to players instead of real wording. After signing in the dialog is titled "Sn access title", the invite picker says "Sn title invite friends", and the toasts read things like "Sn msg message sent", "Toast sn logout" and "Sn access error". The account-switch warning and the session-ended message are also placeholders. These should be proper English sentences a player can understand, such as "Signed in", "Invite friends" and "Message sent.". The tests should check the real wording so that placeholder text cannot come back unnoticed.

Right now the SocialNetworkTest assertions expect the placeholder values. The VK sign-in test reads the dialog title through title() and expects "Sn access title". inviteGoesToThePickedFriend waits for the invite dialog titled "Sn title invite friends" and then for the toast "Sn msg message sent". The account-switch test expects "Sn login warning title" on the warning and "Toast sn logout" after snMenuButton5. The failed-access test waits for "Sn access error". The token-invalidation test compares the dialog message with "Sn access invalidated". These strings look like resource keys that were never given real text, and players see them as they are.

The real fix is to give those user-facing strings proper wording. That probably happens in the string resources rather than in Java code, and I still need to check where each one is defined and whether other locales carry the same placeholders. The test compares literal text, so once the wording changes it fails until it expects the new sentences. I will keep the literal comparisons and not switch to reading the resource values through getString. A test that resolves the same resource it checks would pass no matter what the resource says, and it would never catch placeholder text. Literal strings pin down exactly what the player sees.

The new texts are "Signed in", "Invite friends", "Message sent.", "Switch account", "You are signed out of the social network.", "The game server could not confirm your sign-in." and "Your social network session has ended. Please sign in again.". The punctuation has to match exactly. Three of the assertions sit inside until() polling lambdas. If the wording is wrong there, the test waits until it times out instead of failing at once with a clear message. So a typo in any of those places shows up as a hang, which is worth keeping in mind when I debug.

Nothing else in these tests changes. The URLs, the sn_access preference checks, getGameUserId, getPurchaseChannel and the friend count of 3 all stay as they are. The test should confirm each dialog title, dialog message and toast in the flow by its exact new text.